The GM game lists handle failed loads badly. When a page fails, nothing tells the user, the refresh spinner can keep spinning, and that page seems to be skipped. An empty page also leaves the spinner running. Failures should be reported and retried, and the spinner should stop.

In `getGmGame`, `onError` is empty. A failed request therefore leaves `swipeRefreshLayout` refreshing and shows no message. The `pagecode` field has probably already been moved forward for that page, so the next scroll asks for the page after it. An empty `getLists()` returns early but never stops the spinner and never sets `isDataOver`. The scroll listener probably keeps asking for pages past the end.

On error I roll the field back with `GMFragment.this.pagecode = pagecode - 1`. The `getGmGame` parameter shadows the field, so the qualified name is needed. I also stop refreshing and show a "加载失败,请检查网络" toast. The empty-page branch stops the spinner and sets `isDataOver`. A pull-to-refresh has to clear `isDataOver`, or loading stays stuck after the end is reached. `GMAssitantFragment` needs the same changes, including the `Toast` import. A test should point the server at an unreachable address, scroll, and expect the toast. It should then restore the server, scroll again, and see the missed page arrive. A failed refresh should stop spinning. Both lists should be covered.